The chapter download screen hands its chapter-id step to the adapter as kind 12. That case currently sits in an internals file kept out of the build, filed as a renderer step. The fetched ids never update the screen's chapter list, and a forced refetch never continues. The kind 12 step should run in the app.

Right now SwitchingAdapterInternals carries an accept method whose only case, kind 12, casts target to x_2 and invokes it. The class doc calls that a Moloco renderer step nothing in the app reaches, and the file stays out of the build. But the chapter download screen does wrap its step as kind 12. So the live SwitchingAdapter presumably has no branch for it, and the call goes nowhere. The fix is to move the case, not to bring the internals file into the build. That file also holds the media3 display listener, which should stay dormant. So I drop accept and the x_2 import from it, trim its doc to mention only the display listener, and add the 12 branch to SwitchingAdapter's accept between 10 and 13. Its comment then loses the kind 12 mention too.

x_2 needs a real implementation, kept under the name the screen uses. It casts target to ChapterDownloadViewModel and replaces chapterIds with the ids from the incoming list, converted through Number to Int. When forceRefresh is set and list is non-null, it continues through DownloadAction kind 6 with the pair of list and true. A test should check that the ids replace rather than append. It should also check that the DownloadAction call happens only with forceRefresh on and a non-null list.